The SKU info wrapper only exposes a fixed set of getters over the server's extra info. Callers cannot read any other key the server sends. The thumbnail, panel and banner images come back as raw strings, although they probably hold per-locale values that every caller has to interpret itself. Callers that want a title, with the SKU's own name when the server gives none, must each write that fallback themselves. The class should let callers read any extra-info key, return those image fields in the app's locale-aware text form, and offer the title-with-name fallback directly.

Right now `SkuInfo` keeps the server's `extraInfo` JSON and reads it through a private `text(key)` helper built on `optString`. Every named getter goes through it. `getThumbnail`, `getPanel` and `getBanner` return whatever string is stored. `getFallbackName` returns `metadata.getName()`. Because the helper is private, any key without its own getter is out of reach. Adding a getter for each new server field doesn't scale, so I'll make the lookup itself public and document it as the raw extra-info text. The named getters will route through it.

For the three image fields I'll return `PanelDataCenter.LocaleText` built from the raw value. Doing that here means every consumer gets the same interpretation, instead of each call site wrapping it. That changes the return type, so every caller of `getThumbnail`, `getPanel` and `getBanner` still needs a look and probably an adjustment. I'll also rename `getFallbackName` so it reads as a default, and update the one place in `SkuManager` that builds the display name. I'll add a title accessor that falls back to the metadata name when the title is empty. This works because `optString` yields an empty string, not null, for a missing key, so an `isEmpty` check covers both an absent title and a blank one.

One edge case: a title that is only whitespace is not empty, so it is returned as is. I'm keeping that behaviour rather than trimming. The display-name logic in `SkuManager` uses the same plain emptiness rule through `TextUtils.isEmpty`.

Tests should pin down four things:
- A missing or empty title yields the SKU's name, and a present title wins.
- The public lookup returns an empty string for an absent key and the stored value otherwise.
- The image getters carry the stored raw value into the locale text.
- `SkuManager`'s display name still prefers the server's display name over the SKU's own name.